Extracting PCM audio from a content or other non-file URI leaves a temporary copy of the source on disk every time it runs, so app storage keeps growing. The temporary input should be cleaned up after extraction, whether it succeeds or fails.

Right now `extractPcm16le` passes `ffmpegInput(uri)` straight into the argument list and returns whether `executeArguments` returned 0 and left a non-empty output file. For URIs that are not plain files, `ffmpegInput` probably copies the content to a local file so FFmpeg can read it, and nothing ever deletes that copy. I'll keep the resolved input in a local variable and delete it in a `finally` block, so it also goes away when FFmpeg fails or throws. I only delete when the scheme is non-null and not "file". A null scheme or a file URI most likely means `ffmpegInput` returns the user's real path, and deleting that would destroy their source.

The proxy engine has the same leak, so it gets the same scheme check in its existing `finally`. A test should check that a content-URI input file is gone after both a successful and a failed extraction, and that a file URI's source is left alone.